When loading more products in the product list fails, or the reply has no "List" array, the pull-to-refresh indicator keeps spinning forever and the list looks stuck. It should stop spinning in both cases so the user can scroll or try again.

Right now ProductListMoreResponseCallback.onFailure only dismisses the dialog and never tells the list the refresh has ended, so the pull-up spinner on activity.listView keeps spinning. On success, the handler parses the body with fastjson and takes getJSONArray("List"). If that key is missing, array is null and goes straight into CrowdFinancialParser.parseCrowdFinancialInfos. That probably throws or yields nothing, and either way the refresh never finishes. I need to check how the parser treats null.

The fix is to call onRefreshComplete in onFailure next to the dialog dismissal, and to return early after calling onRefreshComplete when array is null. I'm not routing this reply through checkResponse the way the first-page callback does, because the existing comment says this path deliberately skips it. An empty but present array still goes down the normal path, which presumably ends the refresh somewhere later; that is worth confirming. Tests should cover a failure reply, a success body with no "List" key, and check that the refresh ends and no items are added.